The support form's submit handler still relies on a general logging utility to check the address typed into the subject field, and on a support-info builder that can only be called on a live activity instance. The goal is to reduce these dependencies without changing what the form accepts or rejects, or what the message contains.

Today the submit listener reads the subject input and rejects it, with the StringIds.fE dialog, if GeneralUtils.isValidEmail says no and the subject is not empty. Next it requires a body of at least 5 characters, using StringIds.kg. It then builds the message by calling activity.buildSupportInfo with the checkbox state and subject, appends the body, and sends it to the support address from LoginSettings. I want to stop using GeneralUtils here. Android's own Patterns.EMAIL_ADDRESS already does this check, so I will use its matcher. Its rules probably differ slightly from the old helper's on odd inputs, and I still need to check that.

For the support text, I will call a static SupportActivity.buildSupportInfoFor and pass the activity in explicitly, since DeviceInfo is gaining app-version, screen and root helpers that such a builder can use. Other callers of the old instance method still need a look. Tests should confirm that an empty subject passes, a malformed one shows fE, a body shorter than 5 characters shows kg, and the message still starts with the support info followed by the body.